The add-device success screen and its sibling fragments tell the activity which page-indicator step and subheader layout to use through bare integers such as 4. Readers cannot tell what the numbers mean, and mismatches are easy to introduce. These calls should say what they mean, with behaviour unchanged.

In onCreate of AddDeviceStepSuccess, the fragment hides any leftover progress dialog and shows the add-device page indicator. It then calls updateLabels(4) and configureSimpleSubheader(4). It finishes by hiding the right menu drawer. The two 4s mean different things, a step index and a subheader configuration, yet they look identical. Other fragments use 0 to 3 for steps and 1, 2, 7 and so on for subheaders. I plan to use named constants on the widgets that own the meanings. That means AddDevicePageIndicator.STEP_SUCCESS for the label and Subheader.CONFIG_ADD_DEVICE_SCREEN for the subheader, and it requires importing both classes here.

The constants have to keep the old values. STEP_SUCCESS must be 4, and CONFIG_ADD_DEVICE_SCREEN must be 4, the value every add-device step already passes. Otherwise the success screen would quietly show the wrong indicator state. The step one, two, three and Bluetooth-error fragments get the same treatment, and so do the feedback, register and settings subheader calls. I still need to check that the Bluetooth-error index is 3, matching the literal it replaces. A test should confirm each constant equals its former literal.